Users who arrive with a premium gift never get offered it. The gift can come either in the attribution's deep-link answer or from the landing, passed along through the intro. In both cases the main screen should open the rate-for-gift screen over the tabs. Back or a decline should close it, and it should not reappear when the activity is recreated. A second problem: changing the language rebinds the main toolbar title over whatever the current screen has set. After the first bind, the screens should keep ownership of that title.

Today MainActivity binds mainViewModel and runs executePendingBindings once, so the bound title shows before the first tab sets the toolbar itself. Nothing stops later binding passes, though. A language change probably notifies the bound model, and the layout then writes its title back over the one the visible screen chose. The fix I want is to let the first bind happen and then refuse every later one. An OnRebindCallback whose onPreBind returns false, registered right after executePendingBindings, does that without touching the layout or the view model. The existing comment gets extended to say the screens own the title from then on.

For the gift there are two sources. The attribution answer is a DeepLink that probably gets posted on EventBus before MainActivity exists. So I subscribe with sticky = true on the main thread and remove the sticky event as soon as it is handled. That way a later register, after rotation or a new MainActivity, does not offer it again. I only act when message.premium_gift_days is above zero.

The second source is the intent extras "giftDay" and "deeplinkParameter" that the intro forwards from the landing. I read them in onCreate and act only when savedInstanceState is null, giftDay is positive and the parameter is present. On recreation the fragment manager restores the overlay by itself, so acting again would stack a duplicate.

To build the message from those extras, I wrap a JsonObject with "deeplink" and "premium_gift_days" under "message" and run it through Gson into DeepLink. It is roundabout compared with constructing DeepLink.Message directly. However, that class is probably shaped for Gson, and this way the landing path yields exactly what the attribution path yields.

Both sources go through one method, showGiftRating. It creates RateFragment.newInstance(message.deeplink) and puts the message into its arguments as a Serializable, since RateFragment's dialog needs the gift days. The fragment is added over android.R.id.content on the activity's back stack. Because newInstance is what sets the arguments, the non-null assertion on arguments holds.

Back handling has to change with this. onBackPressed currently hands every back press to CategoriesFragment when it is the primary navigation fragment, so the overlay could never be dismissed with back on that tab. I only delegate when supportFragmentManager.backStackEntryCount is zero. Otherwise super pops the overlay.

RateFragment needs matching work. The rate button opens the dialog in gift mode using the message from the arguments. Declining, a negative getGift answer and a failure all pop it, guarded by isStateSaved. The market link uses the real package name instead of a placeholder. The dialog's decline and comment callbacks get wired up too.

A test should pin down several things:
- an intent with a positive giftDay and a parameter shows the rate screen exactly once, and not again after recreation;
- giftDay 0 or a missing parameter shows nothing;
- a sticky DeepLink with zero days shows nothing but is still consumed;
- back on the categories tab closes the overlay before reaching CategoriesFragment;
- after a language change, the toolbar keeps the current screen's title.